The timer can silently drop work. If a block is queued with execute just as the background worker finishes its last queued entry, the worker can see an empty queue and exit. Meanwhile execute sees that worker still alive and starts no new one. The new entry then sits in the queue and never runs. Separately, wait can fail if the worker reference changes between its check and its join. Every queued block should run exactly once, and wait should reliably wait for the work in flight.

Right now, execute appends to blockQueue, intervalQueue, timesQueue and useTimesQueue. It starts a new worker thread only if th is null or no longer alive. The worker loops while blockQueue.size() > 0, removing the head entries with no lock held. This gives a check-then-act race. The worker can test the size, find zero and head for the exit while th.isAlive() is still true. If execute queues an entry in that gap, it trusts the dying worker to pick it up, and the entry is orphaned. The queues themselves are also changed from two threads with no common lock.

I want the worker's empty check and its decision to quit to happen under the same lock that execute uses to queue and test th. I'll make execute synchronized on the timer object. The worker already has parent, and it will take entries inside synchronized(parent). On an empty queue it will clear th inside that same block and return. So either the worker takes the entry, or it has already given up th and execute starts a fresh worker. A volatile flag or a concurrent queue alone would not close the gap between "queue empty" and "thread dead". The lock covers only taking an entry, not running the block with its interval delays, so execute never blocks for long. The comment in execute needs a small update to say a worker counts only while it still holds th.

Because th can now become null concurrently, wait must read th once into a local before checking isAlive and calling join. Otherwise it may throw a NullPointerException. A test should queue blocks repeatedly just as the previous one finishes and confirm that every block runs. It should also confirm that wait returns only after all queued work is done.